Entity metadata gives us the indexes and unique constraints of a @Table annotation only as bare Index values. Nothing links an index back to the @Index or @UniqueConstraint annotation that declares it. Inspections, quick fixes and navigation that need to point at a particular index in the source have no way to find that element. We want each index and unique constraint, read exactly as the existing getters read them, paired with the annotation that declares it.

MetadataUtil already walks the `indexes` and `uniqueConstraints` attributes of @Table through collectIndexes and collectUniqueIndexes. Each of these takes a target list and one nested annotation and appends the Index it builds, for example `new Index(name, uniqueFields, false, false)` for unique constraints. Callers only get the flat list, so the PsiAnnotation each entry came from is lost. I want a map from Index to the declaring element that reuses those same collectors. That keeps the Index values identical to what getIndexes and getUniqueConstraints produce. Reimplementing the attribute parsing would let the two views drift apart.

I'll add one private helper. It takes the attribute value and a BiConsumer<List<Index>, PsiAnnotation> pointing at the existing collector. Then two thin public entry points call it, one for "indexes" and one for "uniqueConstraints". The helper has to handle both annotation forms. An array initializer gives multiple members; a single annotation with no braces is one member. A missing or null value, or anything that is not a PsiAnnotation, must simply yield nothing. For each member I run the collector into a fresh list and map every resulting Index to that member. I use a LinkedHashMap so declaration order is kept. If two annotations produce equal Index values, the later one overwrites the earlier entry. That is probably acceptable, but worth noting for callers.

Callers that report problems on a specific index probably need to switch to these maps, and that still needs a look. Tests should cover several things. The braced and unbraced forms of each attribute. An absent attribute giving an empty map. The map's keys matching what the list-based getters return. And each value being the exact nested annotation that declares its key.